Preference file names and keys are written as raw string literals scattered across the app. "DiaryPrivate", "BootCount", "DefaultPage", "NoteLayoutMode" and "CurrTheme" each appear in several places: the main activity, the recycler view wrapper and the theme utility. A typo in any one of them would silently read or write a different file or key. The app would fall back to defaults, or lose the user's layout or theme choice, with no error to show for it. These names should be defined once and shared. Stored data and behaviour must stay exactly as they are today.

Right now the main activity opens its preferences with getSharedPreferences("DiaryPrivate", MODE_PRIVATE) in four places. One is in onCreate, for BootCount and DefaultPage. The other three handle the NoteLayoutMode icon: the page-change handler, the menu setup and the layout-switch menu action. RecyclerViewWrap reads and writes NoteLayoutMode through the same literal file name. ThemeUtil reads and writes CurrTheme. The value constants are already centralised, namely Common.SPKeyValueNoteLayoutModeList and Grid and Common.RECENT_NOTE_PAGE_INDEX. The file name and the keys are not. The layout-switch action relies on this most: it calls recentNoteFragment.switchLayout(), which persists the mode in RecyclerViewWrap, and then reads it back in MainActivity to choose the icon. If those two spellings ever drift apart, the icon stops tracking the layout.

My plan is to put the file name and each key in Common, next to the existing value constants. That means SharedPreFileName, SPKeyBootCount, SPKeyDefaultPage, SPKeyNoteLayoutMode and SPKeyCurrTheme. Every call site then refers to these names. I considered a small preferences helper with typed getters and setters, and it would remove even more repetition. It would also change the shape of every call site and make this review harder. Keeping the direct getSharedPreferences/getInt/putInt calls means the only thing that changes is where the strings come from. Common is already imported in the Kotlin file and RecyclerViewWrap. ThemeUtil needs a new import of com.brararix.diaryprivate.Common.

The constant values have to equal the current literals exactly, character for character. Existing installs already hold data under "DiaryPrivate" with those keys, and a mismatch would act as a reset. An existing install would suddenly skip the first-launch default notebook check, or fail to skip it. It would lose the saved theme index. Default arguments stay untouched: 1 for BootCount, RECENT_NOTE_PAGE_INDEX for DefaultPage, the list mode for NoteLayoutMode, and 0 for CurrTheme. The existing caveats also stay as they are. A DefaultPage outside 0 to 2, or a CurrTheme index outside 0 to 7, behaves exactly as it does today. This refactor does not touch that.

Other places probably still use these literals: the settings screen that writes DefaultPage, any backup or reset code, and other activities. Those need a project-wide search for "DiaryPrivate" and the key strings, so nothing is left half-migrated. I should also check whether Common already defines similarly named keys that could collide or duplicate.

For testing, a unit test should assert that each Common constant equals its legacy string, so that nobody can rename one without noticing. An instrumented check should seed a preferences file named "DiaryPrivate" with CurrTheme, NoteLayoutMode and BootCount values. It should then confirm that the theme is applied, that the recycler starts in grid mode when the stored mode is the grid value, and that the boot count is not bumped again. Toggling the layout should still flip the menu icon.